Search results on the old search screen stop after the first page. Pulling up at the end of the results does not bring in further matching jobs, because the request never asks for a particular page. A fresh search, whether typed or picked from a history tag, also does not reliably start again from the first page. When a keyword matches more jobs than fit on one page, users should be able to pull to load the rest. A new search should show only its own first page of results. A test against the fake server should cover both behaviours.

In SearchActivity, loadData sends NetApi.jobApplist(appListArg) with whatever appListArg already holds. Nothing writes a page number from currenPage into it, so every call, load-more included, fetches the same page. currenPage is only updated from the response. The success handler treats currenPage == -1 as a first load and finishes the refresh. Otherwise it finishes the load-more. An empty page turns load-more off, and nothing turns it back on. After one empty search, a later search that has many results probably cannot page at all.

The fix goes inside loadData, just before the request, so every caller gets it. It puts "page" into appListArg: "1" when currenPage is -1, otherwise currenPage + 1. The keyword submit path and the history-tag click both reset currenPage to -1 before calling loadData, so a new keyword starts at page 1 rather than continuing from the old search's page. I considered keeping a separate page counter that only load-more advances. That would split the state, though. currenPage already decides between refresh and load-more in the callback, so using it keeps one source of truth. On a first-page response I also call setEnableLoadMore(true) so an earlier empty result doesn't block paging later. The comment about load-more being off "for good until refresh" should then say "until a first page loads again." The test expects a page size of 10. That size is probably fixed on the server side, not by this code, and I should check it. Whether the pull-to-refresh handler also resets currenPage needs a look too.

For the test, I'll pull out an openSearch helper that opens the old home tab, waits for its five items and taps search_iv. A search helper types a keyword and fires IME_ACTION_SEARCH. The existing oldSearchScreensFindJobs then uses both helpers. The new searchPagesOn test seeds eleven extra copies of the "课程顾问" job, with ids 901 to 911 and numbered names. Searching "课程" gives twelve matches. The test waits for ten rows, then calls autoLoadMore on refresh_layout and waits for twelve, with "课程顾问11" last. That shows page 2 was appended, not the same page fetched again.

Finally the test searches "财务" and waits for exactly ["财务助理"]. This checks that the new search starts at page 1. If the page were still 2, the result would probably be empty, or stale rows would stay, because the list is only cleared when an empty result is marked as page 1.